In the merchant picker, tapping a merchant returns the right name but often the wrong merchant id. This happens once the list is sorted alphabetically or filtered. Callers then act on a different merchant than the one chosen. The returned id must always belong to the tapped row.

When a row is tapped, onItemClick takes the name from the adapter's SortModel at that position but takes the id from ID[position]. ID lines up with the original date array, in its original order. The adapter's rows are built from date, then probably sorted by pinyin initial and possibly narrowed by a search filter. After that, a row's position no longer matches the index into ID. The name and id sent back with result code 1 can then describe two different merchants. Only an unsorted, unfiltered list would pair them correctly.

I don't want to work backwards from the clicked name to its index in date, because two merchants could share a name. Instead, I'll keep the id on each SortModel as it is built from date[i] and ID[i], and read both extras from the same adapter item. SortModel needs an id field with a getter and setter. A test should open the picker, tap a row whose sorted position differs from its source index, and check that the returned name and id belong to the same merchant.